The dispatch code in DispatchTask is full of casts that do nothing. Fields such as the listener owner's listenerRef, the RTSP listener's owner and the session header's id already have the declared types the code expects. Values read from the UriEntry map come back as Uri already. Even so, each read is wrapped in an explicit cast, and one is a double cast through Object. The noise hides the casts that matter. These reads should appear without the redundant conversions, and behaviour should not change.

In resolveTrackUris, the code casts ListenerOwner.listenerRef to ObjectRef even though that is the field's type. It then casts sessionManager.value to Object before casting it to KeyedUriTracker. Farther down, command.urisByKey.get(imageUri) is cast to Uri. In case 16, buffer.owner is cast to RtspSessionClient and sessionHeader.id is cast to String. All of these match the declared or generic types, so the compiler treats them as no-ops. I drop them but keep the casts that narrow: on this.first and this.second, on the entries from commands.get(i), and the one from sessionManager.value down to KeyedUriTracker. That last one stays because value probably has a wider declared type. That is worth confirming before I touch it.

I fix this in place rather than leaving a comment or rewriting the methods, because the goal is only readability. The checks stay exactly as they are: Equality.checkState on manager.prepared, the imageUri2.getClass() null check with its comment, and the client.state != -1 guard. A null map entry still throws at getClass(), since removing a cast never guards against null.

The same cleanup is going on elsewhere, for example in DelimitedRangesIterator's finder invocation, so other files get the same treatment. Existing tests should pass unchanged. What matters is that the code compiles without new unchecked warnings and that RTSP setup still stores the session id and timeout and then calls continueSetup.